The click handler that fills the stem and branch lists of the Bazi info sheet uses placeholder local names: string, string2 through string7. A reader cannot tell which one is the lookup key, which is the raw candidate, and which halves are the label and the displayed text. This makes the handler hard to review and easy to break when someone edits the pillar-matching logic. Please give these locals meaningful names. The sheet's behaviour must not change: same lookups, same rows, same highlighting, same order in which things are shown.

The handler builds a key from the four pillar stems. It appends the dayun stem, then the liunian stem, then the liuyue stem, and each is added only if the ones before it were present and two characters long. It passes that key to StringLookup.generateCandidates with "tg". Each candidate is split on the full-width colon. The first half is checked for pillar names such as 年柱 or 大运 to build the highlight array, and the second half is passed to GanZhiItemView.bind as the displayed text. The same work is then repeated for branches with "dz", using the second character of each selection, and those rows go into bodyLayout. The locals that carry all of this are called string, string2, string3, string4, string5, string6 and string7, and the names say nothing about their roles.

The fix is a rename, and nothing else. The accumulating key is reused for both passes. I call it lookupKey and keep it as one variable that is reassigned before the branch pass. I could split it into a stemKey and a branchKey, but a single reused variable keeps the structure exactly as it is, and the comment already explains that the branch pass repeats the stem pass. The loop variables become candidate in both loops. That works because each one is scoped to its own for statement, so reusing the name inside the same method is legal and reads symmetrically. The split halves become label and content, again declared inside each loop body, so there is no clash between the two loops.

I keep the stringArray name as it is. It is scoped to each loop and sits right next to the split call, so its meaning is obvious. Renaming it would only add noise. The comments already describe the seven-slot order and the colon requirement, and they still read correctly with the new names. The ArrayList casts also stay unchanged.

Edge cases are the same as before, and I am deliberately not touching them here. A candidate without the full-width colon still makes stringArray[1] throw, as the existing comment warns. The bind calls still call substring on selectedYunGanZhi, selectedLiuNian and selectedLiuYue without the length checks that guard key building. The earlier check the comment refers to probably ensures all three are present, but that deserves a separate look rather than being folded into a rename.

Nothing outside this method refers to these locals, so no other file needs updating. I need to check that every usage of the old names inside the long bind argument lists is replaced, including all seven contains calls in each pass. I also need to check that no old name is left to hit a different variable or fail to compile. The stem pass must keep adding rows to contentLayout and the branch pass to bodyLayout, and the show call must stay after both loops.

A test should pin down the behaviour that the rename must not change. With a chart and all three selections set, the test should stub the candidate lookup so that one stem entry's label names 日柱 and 流年. It then checks that the bound content is the text after the colon, that the first array holds all seven stems in order, and that the second array is empty except at the day and liunian slots. It should repeat this for branches, checking that second characters are used and that the rows go to bodyLayout. A case with liuyue missing should still produce a six-character key.